LoadVideoTask never closes the reader it opens on the video URL's stream. Every fetch of a video URL leaves a network stream open, whether parsing succeeds or fails on a missing field. The connection should be released after each lookup so repeated loads do not pile up open streams.

Right now the task builds a URL from mBrightCoveUrl, mToken and mContentId, opens its stream and wraps it in a BufferedReader. It hands that reader to a Gson JsonParser and walks the chain down to videoFullLength.url. The reader is never closed. That holds on the success path, and also when a level is missing, getAsJsonObject or getAsJsonPrimitive returns null, and the next call in the chain throws. That throw is the intended way for the task to fail, so the failure path leaks as often as the success path does.

I'll keep the parsing and return logic as it is and wrap it in try/finally, calling reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the underlying URL stream. I'm using try/finally rather than try-with-resources, probably because the project's Java or Android language level may not support it; that still needs a check. If the reader's own construction throws, nothing is closed, but the stream can't be reached at that point anyway. A test should confirm the stream gets closed both after a good response and after one missing videoFullLength.